Adapters, fragments and activities in the pet app have no ready handle on the app's shared utility helper, so each subclass has to get one itself. The base classes should provide it the same way they already provide the data manager, model and API service.

Today the base adapter's constructor sets up mDataManager, mModel and apiService from the app, and the base fragment and base activity do the same. None of them hold the AppUtils helper, so any subclass that needs it has to call AppUtils.getInstance on its own. I want a protected appUtils field in each base class, filled next to the others. In the adapter I pass the same app object already used for DataManager. In the fragment I pass the attach context. In the activity I pass this, before setContentView.

I keep to the existing singleton-lookup pattern rather than a lazy getter, so the bases stay consistent. AppUtils.getInstance probably caches one instance. I still need to check whether it keeps the first context given, since an activity or fragment context could outlive its screen. Subclasses that already fetch AppUtils themselves can later switch to the field. A test should confirm appUtils is non-null once each base has finished setting up.